On the start-up screen, fetching the apps configuration blocks the UI thread. The activity waits on the config lock directly inside attemptGetAppsConfig, so the screen freezes while the configs load. If the customization background fails to parse, the failure path spins on the UI thread retrying forever, with no delay. The result of a fetch that is still running can also land after the activity has been paused and resumed, when onResume has already started a fresh fetch.

The screen should stay responsive while loading. The success or failure outcome should appear once, on the UI thread, for the current attempt only. A bad background should not hang the app.

Right now attemptGetAppsConfig resets the GUI, calls MainActivity.initializeAppsStartUp, and then calls waitConfigLock on whatever thread it is running on, which is the UI thread. After that it reads isGetGlobalAppsConfigSuccess from WebserviceState and branches. The failure branch, doSetGUI_GetStartUpConfigFailed, loops until the background parses. Its catch is empty, so a customization that is missing or bad spins it endlessly. The wait in attemptGetAppsConfig isn't the only issue. The config outcome can also be known before the customization response, which is fetched after it, has arrived. That is probably why the failure path has to retry.

I'll move the wait onto its own thread. After waitConfigLock returns, that thread also polls until getGlobalAppsCustomizationResponse is non-null, sleeping 50 ms between checks and returning if interrupted. It then posts the branch through handler, so the GUI calls stay on the UI thread. Once the customization is guaranteed to be present, a background that still fails to parse will fail on every pass. The retry loop in doSetGUI_GetStartUpConfigFailed should therefore exit on exception and leave the layout's own background, not spin.

Pausing is the other case to handle. onPause cancels the timer, and onResume fetches again, so an older worker can post after a newer fetch has begun. I'll keep a configAttempt counter. Each call captures the incremented value, onPause bumps the counter as well, and the posted runnable drops its result if its value is no longer the latest. This is simpler than trying to interrupt the waiting thread. One edge remains: if the customization never arrives, the worker keeps polling in the background. That is acceptable, since its result would be discarded anyway.

Tests should be able to wait for the splash outcome rather than assert it right after the click. They should check that a failed fetch still shows where it looked, and that a paused-then-resumed activity shows only the second attempt's result.